The config loader, like the other API calls, passes values around through opaque serialization types: the parser is typed as s2.c_2, the tunnel config as s2.x_2, and parsing goes through json.a(text, serializer). This makes the code hard to read and easy to get wrong, because nothing says the parser is a JSON parser or the config a JSON object. The loader and its helpers should use the real kotlinx serialization types and calls, so readers and tests can see what is parsed and returned, with no change in behaviour.

Today LoadFreeConfig tries three sources in a fixed order. If the entered token is not blank it calls ReaderActions.fetchConfig. Otherwise it uses a signed-in profile's token when there is one. Failing both, it fetches and parses a FreeConfigResponse itself with `api.json.a(text, serializer)`. The config comes back as s2.x_2 and the parser is typed s2.c_2. Neither name says what it is, and the argument order of `a` (text first) is the reverse of the usual serialization API. fetchConfig now returns JsonObject and parses with JsonObjectSerializer, and ApiClient.json is probably exposed as Json. So this file has to follow: both config locals become JsonObject, the local parser becomes Json, and the free-config parse becomes `decodeFromString(FreeConfigResponse.Companion.serializer(), text)` with the serializer first. I am not adding a wrapper or an adapter over the old methods. That would keep two vocabularies alive when every other caller (StartTrial, VerifyEmailCode, CheckoutOrder, FetchPlansJob) is moving to the plain calls.

Nothing else in the flow changes. The blank-token check stays, and so does the null check on the profile's token. The "Server error " plus status fallback when the body text is blank is kept, as is the close-and-rethrow handling of failures. F1.j_2 still wraps the config with 0. For tests, SerializationTest already goes through ApiClient's own Json. I would add a case that decodes a FreeConfigResponse through that same Json, so the argument order and the field mapping are pinned down.